On the pole add/edit screen, retaking a special photo deletes that slot's previous image file from disk as soon as the new picture arrives. If the user then leaves the screen without saving, the saved record still points at the old image, which no longer exists, so the pole shows a missing photo. The old photo should stay on disk until the user actually saves. After a successful save, the replaced images should still be cleaned up. Both the plain capture flow and the watermark flow are affected, and so is the other pole add screen.

Right now, when a special photo capture finishes, both the non-watermark branch and the watermark branch build a File from imgRootPath and capturingSpecialPhoto.getImg(). If that file exists and its path differs from capturingSpecialPhotoFile, they delete it on the spot. The path check stays because the file name only has minute resolution. A retake within the same minute lands on the same path, and deleting it would remove the new shot. The trouble is the timing. Nothing has been written to HighvoltageDatabase yet, so if the user backs out, the stored record still names the file that was just deleted.

My plan is to hold the doomed files in a list field on the activity, replacedSpecialPhotoFiles. Both capture branches add to it instead of deleting. Right after HighvoltageDatabase.getInstance(getContext()).save(productPole) succeeds, I delete everything in the list and clear it. Putting the deletion after the save call means it is skipped if the save throws. I keep the existing path-equality guard unchanged in both branches, so a same-minute retake is never queued. If a slot is retaken several times, each earlier file is probably queued in turn, and all of them go at save. If a file ends up queued twice, the second delete just fails quietly. The other activity with the same class name has the same immediate deletes in both of its branches, so it needs the same field, the same queueing, and the same loop after its save.

A test should cover three cases. First, retake a photo and leave without saving: the old file must still exist. Second, retake and then save: the old file is gone and the new one remains. Third, retake within the same minute: the photo must survive. I should also check both the watermark and plain paths in each activity.